Across the codebase, flow-exposing members are typed as an unclear `kotlinx.coroutines.flow.i_2` type. This includes `EventHolder.states`. Readers can't tell what these members return. Callers should see the standard kotlinx `Flow` type instead, so the contracts are readable and consistent with the coroutines API.

`EventHolder` keeps a private `MutableStateFlow<WebViewState?>` and exposes it through `states`. It overrides `StatesProvider` and declares `states` as `i_2<WebViewState?>`, imported from the coroutines flow package. That name says nothing. Since `asStateFlow()` is assigned to it, it is clearly meant to be the flow supertype. The same odd name appears on many interfaces and classes across the project. I'm replacing it with `Flow` everywhere together, because a partial rename would break override signatures.

I could type `states` more narrowly as `StateFlow`. That would expose `.value` to callers. But the override has to match whatever `StatesProvider` declares, which is probably `Flow`, so I'm keeping the broader `Flow` here. Behaviour doesn't change: the state starts at null and `update` still drives it. I still need to check that `StatesProvider` and every other implementer use `Flow`. A compile check, plus a test that `states` emits null and then the updated `WebViewState`, should pin this down.